Several data-binding implementation classes carry numbered names such as HotelPriceBinding2, HotelPriceBinding3, HotelBadgeBinding2/3/4, MemberRateBinding2 and StayResultItemBinding2. These names say nothing about which layout each class serves. Anyone reading the mapper has to find the case label to learn which class belongs to which layout, and a mix-up between the numbered variants quietly attaches the wrong binding to a view. Each of these implementation classes should be named after the layout it binds, the way the generated binding base classes already are. Behaviour and layout-to-class mapping must not change.

Right now the mapper's switch pairs each layout tag with a binding class. For a group of layouts the class has a numbered name. HotelPriceBinding, HotelPriceBinding2 and HotelPriceBinding3 serve nearby_hotel_item_price, nearby_hotel_item_price_pv and layout_hotel_deals_room. HotelBadgeBinding2 serves the trustyou badge, HotelBadgeBinding3 the stay badge and HotelBadgeBinding4 the cash-back item. The same pattern holds for MemberRateBinding2, HotelChainsBinding2, HotelChainItemBinding2, HotelStarsBinding2, HotelResultItemBinding2, StayResultItemBinding2, HotelPreferredIntroBinding2, PrivateDealsTeaserBinding2 and SimilarHotelsTitleBinding2. The comments in the mapper admit the problem. They warn that the numbered names are separate classes and that only the case label tells which one belongs to a layout.

The fix that fits the code is to name each implementation after the binding base class it extends, with an Impl suffix. The classes already declare that base class. StayResultItemBinding2 extends StaysResultsMapItemStayBinding, so it becomes StaysResultsMapItemStayBindingImpl. MemberRateBinding2 extends HotelDetailsMemberRateDialogBinding and becomes HotelDetailsMemberRateDialogBindingImpl. HotelBadgeBinding2 extends HotelBadgeTrustYouBinding and becomes HotelBadgeTrustYouBindingImpl. This is the convention generated data-binding code normally follows, and PriceAlertListItemBindingImpl and FlightSearchResultBindingImpl in the same import list already use it. I could pick new descriptive names by hand, but tying the name to the base class gives one rule that can be checked. I'll leave the unnumbered classes such as HotelPriceBinding, HotelBadgeBinding and SimilarHotelsTitleBinding alone. Their pairing with case labels stays as it is.

Inside the mapper, only the import lines, the `new` expressions and the explanatory comments change. Every tag string, every case label and every IllegalArgumentException message stays the same. The tag check still runs before construction. The explanatory comments mention the old numbered names, so I'll reword them to use the new names. I'll also drop "numbered" from the note about moving a layout to a different class, because that warning still applies.

Each class file needs a rename of the declaration, the public constructor and the private constructor, and the file has to move to match the class name. The bodies stay as they are: the view counts passed to mapBindings, the observed-field counts and the casts. Any other reference to the old names outside this mapper still needs a search. A test or a cast to a concrete Impl type would break. Code that holds the abstract base binding type is unaffected.

Edge cases. A few old names reused stems that could collide. HotelPriceBinding2 and HotelPriceBinding3 become NearbyHotelPricePvBindingImpl and LayoutHotelDealsRoomBindingImpl, and I have to keep each paired with its own case, not swap them. Case 378 and case 379 differ only by the _v2 suffix, and the v2 class becomes ResultsListItemSimilarResultsTitleV2BindingImpl. HotelPreferredIntroBindingImpl has to avoid a clash with any existing non-Impl HotelPreferredIntroBinding base, and the Impl suffix handles that. Case 211 uses bindingComponent rather than component as its parameter name, and I'll keep that.

A test should inflate each affected layout through the mapper. It should check that the returned binding is an instance of the expected renamed class and of its base binding type, and that a wrong tag still throws IllegalArgumentException with the received tag in the message. That confirms the rename changed names only and left the mapping intact.